The span that maps a text draw style onto a TextPaint still depends on the project's own graphics types: DrawStyle, Fill, Stroke, StrokeCap and StrokeJoin under app.graphics. The rest of the text-drawing code is moving to the Compose drawscope DrawStyle, Fill and Stroke and to shared stub helpers. This span needs to follow, so callers can pass one draw style through the whole pipeline. Fill should still map to a fill paint. Stroke should still map width, miter, join and cap as it does today. Out-of-range join or cap values should still fall back to MITER and BUTT.

Right now DrawStyleSpan imports DrawStyle, Fill and Stroke from app.graphics, plus StrokeCap and StrokeJoin from app.graphics.internal. When the style is a Stroke, it sets the paint to STROKE and reads stroke.width and stroke.miter as plain fields. It then turns the integer stroke.join into MITER, ROUND or BEVEL with StrokeJoin.matches against 0, 1 and 2, and the integer stroke.cap into BUTT, ROUND or SQUARE the same way. Any other value drops to MITER for the join or BUTT for the cap. The neighbouring StyledTextPaint and TextDrawKt already hold the Compose drawscope DrawStyle. A span that still expects the old types would not fit, so the types have to line up.

I switch the imports to androidx.compose.ui.graphics.drawscope DrawStyle, Fill and Stroke, and take StrokeCap and StrokeJoin from the stubs package. That matches how the other files now pull BlendMode, Brush and Shadow from stubs. The Compose Stroke exposes width and miter through getWidth and getMiter, so I use those instead of the fields. The stub comparisons are named equals rather than matches, so each of the six checks moves to equals with the same constants. I keep reading stroke.join and stroke.cap as int fields. I still need to check that the Stroke type in use exposes them that way, because if it only has getters this will not compile. I'm not adding a mapping layer back to the old types, since the rest of the pipeline has already dropped them.

The fallbacks must stay exactly as they are: 0, 1 and 2 go to their paint constants, and anything else goes to MITER or BUTT. The Fill branch and the trailing stroke.getClass() call are left alone. A test should run a Fill and a Stroke through updateDrawState. It should check the paint style, width and miter, each join and cap value 0 to 2, and one out-of-range value for each.